The WebSocket listener shared by the ticket-sync client and the hardware client no longer matches either client. Both now track their socket, reconnect flags and counters through properties. The hardware client delivers signals and commands on shared flows and keeps pending requests as deferreds that hold a result. The listener still uses the old fields, channels, continuations and state enum, so it cannot work against the current clients. It needs to follow their current API while keeping what the listener already does on open, close, failure and incoming messages.

Today the listener branches on its kind: 0 is the ticket-sync client, anything else is the hardware client. On close or failure it clears the owner's job and writes null into a `webSocket` field. It pushes Disconnected, or AuthFailed for codes 1008 and 4003, into the ticket client's `state` or the hardware client's `connectionState` holder, then either schedules a reconnect or clears `reconnectEnabled`. On open it zeroes `reconnectAttempts` or `retryCount`, sets Connected, cancels any earlier ping job and launches a new `PingLoop` built with an extra null argument. For hardware text messages, a "p2p.signal" is parsed a second time as `P2pEnvelope` and sent with `responseChannel.n`. A result whose requestId matches an entry removed from `pendingRequests` resumes a `CancellableContinuation`. Every non-signal message then goes to `commandChannel`.

None of this matches the clients any more. `HardwareClient` now has `socket`, `running`, `retryCount`, `scope`, a `_state` holder seeded with `ConnectionState.Disconnected`, and `commands` and `responses` as `MutableSharedFlow`s carrying `WsMessage` and `P2PSignalFrame`. Its `pendingRequests` is a map of `CompletableDeferred<Result<JsonObject>>`. Its companion reconnect is now a `@JvmStatic` `scheduleReconnect(client)` that returns early unless `running` is set. `TicketSyncClient2` exposes `socket`, `reconnectAttempts` and a `@JvmField` `job`. `PingLoop` now takes a single `Any` owner and picks the socket from either client type. So the listener has to go through the clients' properties: `setSocket(null)`, `setRetryCount(0)`, `setReconnectAttempts(0)`, `setRunning(false)`, `getScope()`, `getResponses()`, `getCommands()` and `getPendingRequests()`. It can keep writing `job` and the `_state` and `state` holders directly because those are fields. The ticket client's reconnect becomes an instance call.

I could keep compatibility channels and continuation wrappers on the clients so the listener barely changes. That would leave two ways to deliver each message, and the deferred map would still need an adapter. Pointing the listener at the real API is smaller and keeps one source of truth.

The pending-request path needs the most care. The deferred expects a `Result<JsonObject>`. On `ok == TRUE` I unwrap the data element into the JSON object before boxing it as a success. Otherwise I build the failure from `error`, or "hardware error" when it is null, and box that, then call `complete`. Removing the entry first still means a requestId completes its waiter at most once, and duplicate or unknown ids fall through. Signals and commands go out with `tryEmit`, which never suspends on the socket thread. If collectors fall behind and the 64-slot buffer fills, `tryEmit` probably returns false and the message is lost. I'll note that rather than hide it. Results are still also published to the command flow, as before.

The close path keeps its split. Codes 1008 and 4003 set AuthFailed and turn `running` off, and nothing here turns it back on. Because `scheduleReconnect` checks `running`, later reconnects stay off after an auth rejection. Every other code sets Disconnected and schedules a retry. The failure path for both kinds still clears the job and socket, sets Disconnected and reconnects. Any other callers of the old names, and whatever the `Result.box` and unwrap helpers expect, still need a look across the project.

Tests should drive the listener with canned messages. A result with ok true completes the matching deferred with the data. Ok false with a null error fails with "hardware error". A repeated requestId leaves the second one untouched. "p2p.signal" lands on `responses`, and every other type lands on `commands`. Close with 4003 yields AuthFailed and `running` false, and close with any code other than 1008 or 4003 yields Disconnected. Open resets the counters, sets Connected and leaves exactly one ping job.